The optional-upgrade prompt test only checks the dialog's text and that the confirm button opens the store. It does not check that a non-forced upgrade can be dismissed. A regression could then trap users in an optional update prompt without any test failing.

In StartJobsTest, the optional-upgrade case finds the "upgradeVersionDialog" fragment and idles the main looper. It asserts the content text reads "Faster calls", then clicks the confirm view and expects an ACTION_VIEW intent toward the shop. What makes this prompt optional is that the user can close it, and nothing checks that. I want two extra assertions before the confirm click. The first is that dialog_upgrade_version_close_view is VISIBLE. The second is that the DialogFragment reports isCancelable() as true.

I check both because they guard different exits. The close view is the on-screen button, and the cancelable flag covers back-press and outside-tap dismissal. A forced-upgrade path probably hides the close view and turns cancelable off, so these checks tell the two modes apart. They have to run before the click, because clicking confirm may dismiss the dialog. I will need to make sure View and assertTrue are imported in this file.